The host object class in the network browser tree is littered with casts that do nothing: upcasts to Object when building property change events, a cast of an already-typed array element, and a cast on the parent's display component. They make the code harder to read and trigger redundant-cast warnings. Clean them up without changing any behaviour.

All of these casts are no-ops. In the refresh logic, new PropertyChangeEvent(...) is built from this, a string name, null and an array. The java.beans constructor already takes Object for the source and both values, so wrapping this, null, children and w in (Object) does nothing. The add_children case is worse, with a nested double cast. In the method that reads GlobalInfo from pak.getObjects(), the array is already declared GlobalInfo[], so casting globals[0] back to GlobalInfo is redundant. The null check on globals stays as it is. I'm dropping every one of these casts rather than adding suppressions, because no overloading depends on them.

The one cast I need to check is the (Component) on parent_.getDisplayComponent(). It is only redundant if the parent's declared return type is Component or a subtype. That is probably true, since NBEHostObject's own getDisplayComponent returns Component, but I still need to look at parent_'s declared type. If it returned something looser, removing the cast would break compilation. The events themselves don't change: same source, same names "add_children" and "delete_children", same values. So a clean compile with existing behaviour intact is the check that matters. Any test around refresh should still see those events carrying the same wrapper arrays.